When a web page opens a native alert through the JavaScript bridge and leaves one button's callback unnamed (for example passes null), tapping that button fails instead of just closing the dialog. Pages should be able to omit a callback and have the tap simply dismiss the alert.

In the dialog click handler, each case of the switch on `which` checks `!mPositiveListener.isEmpty()`, `!mNeutralListener.isEmpty()` or `!mNegativeListener.isEmpty()` before calling `mBrowserView.excuteJS` with "0", "1" or "2". A page that passes null for a callback name leaves that field null, so `isEmpty()` is called on null and throws. The empty-string check only covers a page that passes "". I want null to mean the same as empty. So I guard each of the three cases with a null check ahead of `isEmpty()`. I am choosing this over converting null to "" where the alert is built because a guard at the point of use also covers any other path that sets these fields.

For the test, I call the bridge's `alert` with a null function name and tap the button. The test should confirm that the dialog closes and that the last URL loaded is unchanged, meaning no javascript: call ran. I still need to check whether anything else reads these listener fields without a guard.